When the share screen cannot load its poster, it probably leaves the pull-to-refresh spinner running, and it gives no reliable way to try again. I want a failed load to stop the spinner and show the network error view, even when the device is online and only the server call failed. Tapping that view should retry, and the share content should appear once the server answers. Without this, users are stuck on a screen that never recovers.

The existing test in ShareActivityTest only covers the success path: share taps show "分享成功" and the toast count goes up. Nothing checks what the screen does when the poster request fails. I suspect the failure callback in ShareActivity does not call setRefreshing(false) on swipe_refresh_layout. It may also show network_exception_layout only when the device is offline, or the view may lack a retry click. MailToysActivity has the same offline-only pattern, and it is changing to show the error view on every failure. I still need to look at ShareActivity's failure path and error-view click handler and fix them the same way.

To cause a failure while the network stays up, I point AppSettings.BASE_URL at server.baseUrl() + "down/" rather than taking the server offline. That way the test covers the case of a server error while the device is online. The test waits until the error view is visible, then asserts the SwipeRefreshLayout is not refreshing. Next it restores BASE_URL, calls performClick on the error view, and waits for share_layout to become visible. That proves the retry actually reloads. I also need to check whether JobTest resets BASE_URL between tests, so a failing assertion does not leave it pointing at the broken path.